A mob with a custom texture still gets drawn with that texture while it is invisible, for example under an invisibility potion. Invisible mobs with custom skins should disappear like any other mob and not show a fully opaque body.

The mixin hooks the renderer's getRenderType and reads the entity's ILivingData. When the texture string is non-empty and the resource manager can find it, it forces the return value to an entity render type built from that texture. It does this without looking at bodyVisible. So when vanilla would have returned null or a translucent type for an invisible entity, we replace that with a normal opaque type and the invisible body gets drawn anyway.

The smallest fix is to add bodyVisible to the existing condition. When the body is not visible we leave cir alone and let vanilla decide. I could also pick a translucent type from the translucent flag, but that means redoing vanilla's own choice. Stepping out of the way keeps the glowing and spectator paths vanilla handles. A test should give the scaled, textured zombie invisibility and assert that the render returns null. It should also check that the visible case still uses the custom texture and that a missing texture falls back.